The activity's static ActivityHandler is stored in a field called menu and reached through getMenu(). Game-flow code posts messages to that handler for reasons that have nothing to do with menus, such as the message 2 and 3 posts when a game starts or resets. The name misleads readers. The field and its accessor should be named for what they actually hold, and every caller should be brought in line, without changing behaviour.

Right now WordSwapActivity keeps a static ActivityHandler in a field called menu. initLoading() assigns it, and the static getMenu() returns it. GameScreen calls getMenu().sendEmptyMessage(2) when it reseeds random and clears swapPending. It calls getMenu().sendEmptyMessage(3) when it resets startTime and startSeconds and sets GameRenderer.ready. GameView sends message 4 when it switches scenes. None of these is really about a menu; they are requests to the activity's handler. The comment in initLoading even has to explain that getMenu returns null before that method runs.

I'm renaming the field to activityHandler and the accessor to getActivityHandler(), so the name matches the ActivityHandler type. The other option is to leave the name alone and add comments at each call site, but that just spreads the confusion around. Each GameScreen call site keeps the same message number and the same position in its method, so behaviour stays identical. The GameView calls, the initLoading comment, and StartUpTest's assertSame on .activity all need updating too. Whatever else calls getMenu() still needs a search, because a missed caller will fail to compile. The test should keep pinning down that after initLoading the handler's activity is the launched activity.